The activity that shows a fatwa's PDF in a WebView has leftover Kotlin noise. It has redundant not-null assertions on values the compiler already treats as non-null, and a findViewById result that is cast when it could be typed directly. These cause warnings and make the code harder to read. The behaviour should stay exactly the same, and the cleanup should match the other activities.

In ViewActivity, after the TextUtils.isEmpty check on fatwa's mPDFUrls, the URL is passed to loadWebView with a trailing `!!`. The compiler probably already knows the value is non-null at that point, likely from a smart cast after isEmpty or from loadWebView's parameter type, so the assertion is redundant. That needs a quick check to be sure the call still compiles without it. adView comes from the layout and is already non-null, so `adView!!` when setting its visibility is useless noise. dialogTV is fetched with `findViewById<View>(...) as TextView`, and the type parameter can replace the cast. I'm doing the same tidying in PolicyActivity and the other activities so the project reads consistently.

I'm keeping the `!!` on fatwa and on dialogTV. Both are nullable properties, so removing those assertions would mean changing their declarations, and that is a larger change than I want here. The empty-URL branch still shows the not-found message, and dialogTV still starts visible, so runtime behaviour should not change at all. No new test is needed beyond confirming that the project compiles cleanly and that a PDF page and an empty-URL page both behave as before.